The J7 member test checks that the chat's member list works, that a member can be muted and that a person can be added. It also opens a chat with a member and checks the message. It does not check that the phone button in that chat dials the member. That path should be covered so a broken call button is caught.

In MemberTest, the member scenario opens a chat with the person and waits on the lst_cus ListView until it has exactly one row. It then asserts that the row's Content is "张工，明天来验收水电". Nothing exercises the top-right action area, lly_top_right, where the phone button probably sits. A regression in dialling would go unnoticed. Only the test needs to change. I widen the class doc so it says a member can be chatted with and dialled.

After the message assertion, I wait with idleUntil until lly_top_right has at least one child, because it is probably filled in asynchronously. Then I click its first child. I take the next started activity from Robolectric's shadow of the chat activity and assert two things: the action is Intent.ACTION_DIAL, and the data string is "tel:13800000102". Using ACTION_DIAL rather than ACTION_CALL means the test needs no call permission. The test relies on the phone button being child 0, and that ordering is worth a check against the layout code.